The customer-service dial action in the "myself" screen hardcodes the support phone number inline. It should come from the app's shared configuration, so that changing the support number means editing one place and cannot leave this screen dialing a stale number.

Right now MyselfPresenter builds an ACTION_DIAL intent from a literal "tel:" plus "400-1234567". ACTION_DIAL only opens the dialer with the number filled in, so the user still places the call; behavior is fine, but the number is buried in presenter code. I'll reference a shared constant in the project's Constants class instead. That class probably doesn't have the support number yet, so I need to add CUSTOMER_PHONE there with the same value. That way this presenter and any other screen that shows or dials the support line agree. I'll check the codebase for other copies of "400-1234567" and point them at the constant too.

The dashes in the number are kept as they are today. Uri.parse accepts them and the dialer probably tolerates them. A test would check that the intent's data equals "tel:" plus Constants.CUSTOMER_PHONE and that the action is ACTION_DIAL.